Three playlist problems need fixing. When a playlist fails to load, the manager's status never says so, so callers cannot tell a failure from a load still in progress. Cancelling an expansion still lets later code run as if it had continued. And after an expansion, AudioService is handed the old playlist rather than the expanded one. The service should receive the expanded list, a failed load should report an error status, and a cancelled expansion should stop.

In the loading path, the result is only handled when the loader is neither cancelled nor failed. If `playlistLoader.isFailed()` is true, nothing sets a status, so it probably stays at whatever it was before, likely LOADING. I'll add a branch that sets ERROR_LOADING for that case. A cancelled load keeps its current handling, and the caller checks the cancel flags. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code below. Returning right away keeps a later status or broadcast from overwriting that one.

The main fix is that `AudioService.onPlaylistExpanded(currentPlaylist)` passes the playlist as it was before expansion. It should pass `result`, the expanded list that currentPlaylist is about to become. AudioService's handler also has to change: today it only drops a stopped service's copy of the old list, but it should take the expanded list the same way `onPlaylistLoaded` does. The other manager variants need the same three edits. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expansion stays at CANCELLED_EXPANDING with a single error broadcast, and that the service ends up holding the expanded playlist.